The row and card layouts and their view IDs still carry leftover "ma_"/"multiactions"/"actions_" prefixes (multiactions_row, ma_row_action, multiactions_card, ma_card_container, actions_feed_card, and so on). The names are confusing and inconsistent. They should be plain, descriptive names used the same way across every adapter and test.

Right now ItemListAdapter inflates R.layout.multiactions_row in onCreateViewHolder, and ItemHolder finds its action view through R.id.ma_row_action. The title already uses the plain R.id.row_title. So the prefix is inconsistent within one row, and it tells a reader nothing. The cleanest fix is to rename the resources themselves, to text_row and row_action, and update every reference. Keeping aliases or leaving the old names beside new ones would just carry the clutter along. In this file only the layout reference and the action ID change. The RowBinding setup and the MultiActionClickListener wiring stay as they are.

Because resource names are global, a rename breaks the build anywhere a reference is missed. So DialogListAdapter, CartAdapter, ArticleAdapter, CardBinding (multiactions_card → card_row, ma_card_container → card_container), ProductAdapter's feed card IDs, the ma_share/ma_view strings and the layout XML files all have to move together. ClickDispatcherTest also looks up R.id.ma_action, ma_list and ma_row_action, so it needs updating too. The existing click tests should still pass unchanged in behaviour. They are what confirms that each row's action view is still found under its new ID.